The ImageSource interface that feeds Carousel2 has method names that say the wrong thing. The method called "width" actually returns a set of behaviour flag bits, "height" returns the width of one item, "depth" returns the item height, and "isPresent" performs the item's action instead of checking anything. Parameter names such as "width" and "method" are misleading in the same way. Anyone writing a new source or reading the carousel's layout code is easily misled. Please give these members names that match what they do, across the interface and every implementation, without changing any behaviour.

Carousel2 takes everything it needs from an ImageSource. In its constructor it decodes getWidth() as a bitfield: bit 1 shows the label, 2 wraps around, 4 picks theme 1 with highlighting, 8 selects on confirm, and 0x10 locks the strip. Elsewhere getHeight() is used as the horizontal step between items, as the divisor for how many slots fit, and in needsScroll. getDepth() goes into getContentHeight and the indicator's Y position. isPresent(selectedIndex) is what actually fires an item: execute() calls it when selectOnConfirm is off, and the key handler calls it when selectOnConfirm is on. None of these names describe their role. The class comment even has to say the flags "come from bits of source.getWidth()", which shows how confusing the names are.

The implementers show the same problem. ContactActionList, StatusItemList and ContactCarousel return 3 from getWidth. NavListModel and NavigationPanel build their value as (visible/enabled ? 1 : 0) | 4 | 8. CarouselOverlay returns 24, which is 8 | 0x10. Read as a width, 24 looks like a size, and it sits right next to a "height" of 31. Read as flags, it clearly means select-on-confirm and locked. These isPresent methods switch screens, execute MenuItems, or change the active community, so they are actions and not queries.

I'm doing a straight rename and not something more structural. The main alternative would be to split the bitfield into separate boolean methods. That would change the shape of six implementations and the constructor logic, and it risks shifting behaviour. A rename keeps every returned value and every call site's arithmetic identical, so the carousel lays out and reacts exactly as before. The new names are getFlags, getItemWidth, getItemHeight and activateItem. In the interface I also rename the parameters: getImage takes an index and a selected flag, getName takes an index, and setListener takes a listener.

The rename has to reach every implementer: ContactActionList, StatusItemList, CarouselOverlay, NavListModel, NavigationPanel and ContactCarousel. ContactCarousel's field comments mention isPresent by name, so they need updating too. NavListModel delegates to this.model.isPresent(n), and NavigationPanel delegates to owner.isPresent(index). Those targets are probably ImageSource implementations as well, but I still need to check what types model and owner are before renaming their calls. Since Java resolves interface methods by name, the compiler should catch any implementer I miss.

The rename makes one thing easier to see. The arrow's vertical offset in paint is computed from the item width minus Resources.arrowHeight, halved, and not from the item height. I'm keeping that expression exactly as it computes today so this stays a pure rename. It reads oddly now, though, and deserves its own look against the arrow art and item sizes.

Tests should pin down that nothing moved. Each source's flag value should decode to the same showIndicator, wrapAround, selectOnConfirm, locked and theme settings as before. getContentHeight should equal top padding plus item height, plus the indicator gap and line height when the label shows, plus bottom padding. needsScroll should be true exactly when count times item width exceeds the width minus twice the side margin. In the scrolling case maxDisplayed should be forced odd, with 100/20 giving 5 and 120/20 giving 5. Activation should go through execute() only when select-on-confirm is off, and through the key path only when it is on. One such case is CarouselOverlay, whose flags enable select-on-confirm.